Several problems in the optimization handling need fixing. When an optimization result arrives and no matching order is found, the code logs "No project found" but then keeps going and fails later. The result handler reads the order list with no protection while other threads may change it. For room-spanning designs, the server's detailed design templates are fetched and added once for every receiving template instead of once, and one of the two fetches does not handle SOAP faults. When building the request, referenced templates are gathered even from templates with no function blocks, and a shared reference is added more than once.

The result event handler looks up the matching OptimizationOrder by comparing UUIDs while it iterates over optimizationOrders. It does this with no lock, even though the list is probably changed elsewhere when orders are placed or finished. Then, if project stays null, it throws and catches an Exception only to print a stack trace, and falls through. Everything after that uses project, so a result with no matching order ends in a NullPointerException. My fix is to hold the handler instance's monitor, OptimizationHandler.this, while iterating, and to return right after reporting the missing project. The code that adds to or removes from optimizationOrders still needs a check that it locks the same monitor. If it doesn't, this lock does nothing useful.

The room-spanning case has the clearest bug. The loop visits each receiving DetailedDesignTemplate. Both branches, the one with locations and the one with a single server location, call getDetailedDesignTemplates for the same UUID and abstract design name, then add every result to the project. Since the input is the same for the whole result, the set is fetched again and added again for every receiving template. The project then holds duplicate available templates, unless addAvailableDetailedDesignTemplate already removes duplicates, which I haven't confirmed. I'll add a serverSetAdded flag before the loop. Each branch starts with an empty HashSet and fetches only if the flag is false. After either branch runs, the flag is set, so the server set is added at most once for each result. The roomSpanning flag is still set on every pass as before, so the code after it keeps working the same way. The second branch also gets the same SOAPFaultException handling as the first, which hands the error to WebServiceExceptionHandler and returns. Before this, a fault there escaped the event handler.

I thought about caching the fetched set and adding it again later. But the goal is to add it once, and skipping repeat fetches also saves round trips. A single flag in local scope is the smallest correct change.

When building the order, the loop over fBlocks that gathers FunctionBlockReference referents sits outside the check for fBlocks being non-null and non-empty. So a null fBlocks throws, and an empty one does nothing but is still not guarded. I'll move the loop inside that check. A template counts for references only when it has function blocks, which is the same condition that puts it in abstractDesignList.

For references, the comment admits that two selected templates pointing to the same unselected template C will add C twice. Whether neededTemplates is a list or a set isn't certain from here, so I'll guard where it is added. A template goes into abstractDesignList only if abstractDesignList.contains(template) is false. This also stops a needed template from being added when it is already in the list for some other reason. The removeAll against selectedTemplates stays as it is, and I'll update the comment.

Tests should cover these cases. A result whose UUID matches no order returns early with no exception. A room-spanning result with several receiving templates calls getDetailedDesignTemplates once and adds each server template once, on both the location branch and the single-location branch. A SOAP fault in the second branch goes to the handler. A template with null or empty function blocks adds nothing to neededTemplates. Two selected templates referencing the same unselected template put it in abstractDesignList exactly once.